The touch handler that lets users tap clickable spans in a TextView is hard to read because its local names mislead. The variable holding the vertical coordinate is called `right`, the line index is `positionX`, the character offset is `positionY`, and a comment exists only to warn about this. The logic is correct, but anyone maintaining it has to untangle the names first, and that invites mistakes. Rename these locals so each one says what it holds, without changing how taps, span selection or event consumption behave.

Right now `onTouch` takes the event's x and y, subtracts the widget's total left and top padding, and adds its scroll offsets. The vertical value is stored in a variable named `right` and the horizontal one in `left`. It then asks the `Layout` for the line at that vertical position and stores the result in `positionX`. It asks for the character offset on that line at the horizontal position and stores that in `positionY`. The `ClickableSpan` array returned for that offset is called `touchedSpan`, which is singular even though it can hold several spans. The behaviour is fine, but a comment has to explain that the names are wrong, and that is the real problem.

My plan is a rename only. `left` and `right` become `x` and `y`, `positionX` becomes `line`, `positionY` becomes `offset`, and the array becomes `touchedSpans`. The comment that apologised for the names goes away because nothing is misleading any more. I also rename the parameter `v` to `view`, since a single letter says nothing next to `widget`. I don't restructure the coordinate arithmetic into single expressions. Keeping the step-by-step adjustments leaves the logic easy to compare with what it did before, and keeps this purely cosmetic.

There is one small detail. `getOffsetForHorizontal` takes a float, and the old code cast `left` to float explicitly. Passing the int `x` directly relies on Java widening int to float, which gives the same value. Everything else is unchanged. The code still handles only `ACTION_UP` and `ACTION_DOWN`, still clicks or selects the first span, and still returns false when no span is hit. All the names are method locals, so no other file is affected.

Tests should confirm behaviour is identical. An up event over a span should call that span's `onClick` and consume the event. A down event should set the selection to the span's start and end. A touch away from any span, and any move event, should return false. Applying padding and scroll offsets should still land on the right character.